The list-emptying code in RemoveItemTask hides the content list and shows the empty-tip view by passing the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should read clearly with no change in behaviour.

When removing an item empties the adapter's items, RemoveItemTask calls setVisibility(8) on the content list from CListView.getContentList and setVisibility(0) on the empty-tip view. After that it sets the R.string.favorite_empty text on personnal_list_tip_label. The values 8 and 0 are what android.view.View defines as GONE and VISIBLE. Replacing them with View.GONE and View.VISIBLE gives identical runtime behaviour and makes the intent obvious. This needs an import of android.view.View. The file already imports TextView from android.widget and R from cn.zhui.client3213690.

I'm not changing the logic itself. The long holder.listener.task.adapter chain stays as it is, and so does the else branch. This is purely about readability, in line with the same cleanup of literal resource IDs and clumsy names in related classes. Since nothing changes in behaviour, a test only needs to confirm that removing the last item still hides the list (GONE, not INVISIBLE) and shows the empty tip with the favorite_empty text.